The Robolectric test driver that walks MainActivity's Compose semantics tree only ever looks at the activity's own window. When the app opens a dialog, whose content is composed in a separate window, tests cannot find, click or read anything inside it, and failure messages listing on-screen text leave it out. Icon-only controls are invisible to the text listing as well, since only plain and editable text is gathered. Tests need to drive dialogs the way they drive the main screen, reaching what is in front first, and failure output should mention content descriptions.

Right now `AppDriver` resolves a single compose root via `composeView(controller.get().getWindow().getDecorView())`, and it does this in three places: the idle/layout step that calls `measureAndLayout` reflectively, `find(String)`, and `texts()`. A Compose dialog gets its own window and its own compose view, so none of these paths ever sees it. Its semantics are never laid out by the driver, never searched and never listed, which is why dialog content looks absent to tests.

I'll gather the roots in one private helper so all three callers share it. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown; I filter out ones that are no longer showing and take their decor view's compose root when there is one. I insert each at the front of the list so the newest dialog is searched first, and the activity window's root goes last. Ordering matters: if a dialog repeats a label that also exists behind it, `find` should return the node the user would actually hit. Returning a list, rather than picking the single topmost window, keeps the layout step working on every composition, because a background screen can still change while a dialog is up. The list is also empty when nothing is composed yet, which replaces the old null checks naturally.

I'm assuming `getShownDialogs` lists dialogs oldest first, so prepending yields newest first; that's worth confirming. A dialog whose window has no compose view, such as a plain platform dialog, yields null and is skipped.

Separately, `collect` only records plain text and editable text, so icon buttons contribute nothing to `texts()`. I'll add the content-description list too, which makes failure messages more useful. Other files probably change alongside this, likely tests that open a dialog. A test should open a dialog, find and click a label inside it, and check that `texts()` includes both the dialog's text and a content description.